The integer range helpers in the ranges package (downTo, until, coerceInInt, and their public forwarders in RangesKt) are hard to read. Their parameters have odd names such as $this$downTo, and their signatures spell out kotlin.ranges.IntProgression in full. I want plain, descriptive parameter names and tidy signatures across these classes, with results, exceptions and messages left exactly as they are, so the helpers are easier to maintain and review.

Today downTo builds a descending progression with step -1 through IntProgression.Companion.fromClosedRange. until returns the empty range when to is at or below Integer.MIN_VALUE, because to - 1 would wrap; otherwise it returns first..to-1. coerceInInt throws IllegalArgumentException when minimumValue exceeds maximumValue, and otherwise clamps. All of that logic stays as it is. The only problems are the $this$-prefixed parameter names and the fully qualified kotlin.ranges.IntProgression. That full name is probably needed because a local class in the package, an iterator, is also called IntProgression. Renaming that iterator to IntProgressionIterator removes the clash, so I can import kotlin.ranges.IntProgression in CoreRangesKt, RangesKt and IntRange. I'd rather do that than keep the long names, since the shadowing is confusing in its own right. Any code that uses the iterator by its old name still needs a look.

For the parameters I'll use from for downTo and until, and value for coerceInInt. Java has no named arguments, so the renames don't touch callers, and the return and parameter types stay the same. RangesKt has to be updated in step because it forwards to these methods. Tests should confirm that behaviour hasn't moved. until(0, 3) should still give 0..2, and until(x, Integer.MIN_VALUE) should still give the empty range. coerceInInt should clamp at both ends, return the single value when the bounds are equal, and throw the same message when the bounds are inverted. downTo should still step by -1.